The emit loop in SerializingSubscriber replays queued signals by walking the queue's internal segments by hand. It relies on the segment size and link slot. Replay should go through the queue's own logic, so a layout change can't silently break delivery, and the behaviour stays the same.

Right now, after taking the queue under the lock, the loop walks q.a segment by segment. Each segment is read as four items with the next segment linked at index 4. For each item it dispatches onComplete, onError, onSubscribe(null) or onNext, and it breaks out of both loops on the first terminal signal. That copies the queue's storage layout into this class, and any change to capacity or linking would quietly break replay. The queue probably already has an accept(subscriber) that does this walk and returns true once it delivers a terminal signal. I'd rather assign its result to terminated than keep a second copy of the traversal.

The outer do/while and the terminated check stay as they are. After a terminal signal, emitting stays true, so anything queued later is never delivered. I still need to check how accept treats a subscription marker compared with the current onSubscribe(null) call, and that it stops at the first terminal. Tests should pin down three things. Items queued during emission arrive in order. Nothing after onComplete or onError reaches downstream. More than one segment's worth of items all get replayed.